The request class in androidx.fragment.app that UTIServices and many other screens construct and fire with .f() has an opaque name, h_2, which says nothing about its role. It should carry a descriptive name so call sites read clearly and maintenance is easier, with no change in behaviour.

In UTIServices, during setup, the activity builds an h_2 with itself as context, activity and callback, an empty HashMap, true, and the integer 12, then calls f(). The same class is imported or fully qualified and constructed across the money transfer screens, the AEPS screens, UTIRegistration, ReviewActivity and several home fragment click listeners, each with an integer code, several of which are shared. The name hides what the class does, and every caller inherits that confusion.

I am renaming the class to KindRequest and keeping its constructor arguments and its f() method as they are, so this is a pure rename. Every import and every fully qualified reference has to move together, including the comment in HomeFragment1ClickListener that names the class. Any usage I miss stops compiling, so a full build is the real check. A useful test would confirm that UTIServices still issues the request with code 12 and an empty map.